The display items with animated models only draw through their custom renderer if each item's model file declares the builtin/entity parent. The test for these items renders each one through its renderer, but it never checks that model file. A missing or wrong file would show up in game as a flat or missing-texture item while the test still passes. The test should fail, and name the item, whenever any display item's model JSON is not exactly that builtin/entity parent.

Right now eachDisplayItemRendersThroughItsDisplayModel loads the mod and collects every registered AnimatedDisplayItem. It asserts that there are 8 of them. For each one it calls renderByItem on the item's GeoItemRenderer and checks three things: the model class name matches the item class name with "Item" swapped for "Model", and the model and texture resources match what the renderer last drew. All of that goes through the renderer directly. The game itself only routes an item to its custom renderer when the item's model JSON has builtin/entity as its parent, and nothing in the test looks at those assets.

I'll add a small static helper. It reads a classpath resource through the test class's loader, decodes it as UTF-8, and strips surrounding whitespace so a trailing newline in the file doesn't break the comparison. If the resource is missing it returns null, so a missing file fails as an unequal value rather than throwing an NPE. Inside the loop I build the path assets/fallout_classics/models/item/<path>.json from the registry key's path and assert the text equals {"parent": "builtin/entity"}, using the item name as the failure message.

Comparing exact text instead of parsing JSON is strict, since it is sensitive to spacing. I accept that, because it keeps the test free of a JSON dependency. The helper throws IOException, so the test method has to declare it.